The Koin modules mark their view-model definitions through a project-local helper, DefinitionHelpers.markAsViewModel. Some modules import it from app.helpers and at least one from a package called definitions. The request is to drop this in-house wrapper and mark those definitions with Koin's own view-model flag. That removes a duplicate helper and gives every module one consistent way to do the marking.

In this module, RewardsFeatureModule builds a factory BeanDefinition for RewardDetailViewModel and registers it with ModuleKt.addDefinition. It then calls DefinitionHelpers.markAsViewModel on that same object. A comment says only the detail view model gets this flag. The other modules follow the same pattern, always marking after registration. They differ only in where they import the helper from. I plan to call org.koin.androidx.viewmodel.dsl.ModuleExtKt.setIsViewModel directly, with the fully qualified name, so the library's own marking replaces the wrapper. I'm keeping the current call order and keeping the existing comments about which definitions are flagged.

I'm replacing the import of the helper with org.koin.core.parameter.DefinitionParametersKt. Nothing in the shown code uses it, so it probably has no effect. Every module that calls markAsViewModel has to move together, including the ones that aren't in front of me. After that, I should check whether DefinitionHelpers has any remaining callers. A test should resolve RewardDetailViewModel and confirm its definition is flagged as a view model. It should also confirm that the neighbouring reducer and factory definitions stay unflagged.